When the ringtone cut's FFmpeg job is cancelled or fails, the loading dialog stays on screen indefinitely, so the user is stuck behind a spinner with no way forward. Cancel and failure should close the dialog, just as success does.

Right now the ExecuteCallback in ActivityRingtoneCut only calls loadingDialog.dismiss() in the RETURN_CODE_SUCCESS branch, before it moves to the next screen. The RETURN_CODE_CANCEL branch and the catch-all failure branch just log through Log.i and return. That leaves the dialog showing. Whatever the return code, the job is finished at that point, so nothing will ever take the dialog down. The voice-recorder and video-to-audio cut screens have the same callback shape, keyed on 0 and 255, and need the same fix.

I'm adding a dismiss to each non-success branch and keeping the existing log messages. I'm not hoisting a single dismiss above the if/else. The success path has its own ordering (dismiss, then navigate), and leaving the branches separate keeps that path exactly as it is. The comment over the callback also needs updating, because it currently says cancel and failure are only logged. A test should cover three cases: a cancelled run and a failing run each close the dialog and don't navigate, and success still closes the dialog and opens the next screen.